The digit sprite class is hard to read and easy to call wrongly. The constructor takes cell sizes as `tw` and `th`. `drawNumber` has names like `applyDigits`, `t`, `dyDigitIndex` and `dy`, and it takes its Y position before its X position. I want clear names and the usual x-then-y order in the signature. What gets drawn must not change.

Today `DigitSprite` stores `cellWidth` and `cellHeight` from constructor arguments named `tw` and `th`. `drawNumber` counts the decimal digits of `number` into `applyDigits`. It moves `dx` right by that count minus one, times `cellWidth - 1`. Then it peels digits off the low end into `t` and draws each digit's cell at `dx` while stepping left by `cellWidth`. Only `startX` among the position arguments feeds the loop body I'm touching. `startY`, `anchor`, `dyDigitIndex` and `dy` play no part in it. So the confusing names carry no weight, and the Y-before-X order only invites mistakes at call sites.

I'll rename the constructor parameters to match the fields. The counter becomes `numberLength` and the extracted digit becomes `digit`. I'll reorder the parameters to `digits`, `startX`, `startY`, `anchor`, the boolean, then `spacing`. `startX` keeps its fourth position and the boolean stays seventh, so existing calls still compile and draw the same in this body. The other ints change meaning by position, though. Every caller probably still needs a look so the values it passes line up with the new names, in case any later code starts using them. The digit loop itself is untouched, including the case where `number` is 0 and the length stays 1. A test should pin down that drawing numbers such as 0, 7, 10 and 12345 produces the same cropped draw calls, with the same x positions and tile offsets, as before the rename.